The settings class in com.velbevik.tools is named AppSettings2. The name is unclear and reads like a leftover duplicate. It is used in production code and in many tests. The class should carry a clear, descriptive name everywhere it is referenced, so readers know which settings store is meant.

Today callers reach the shared preferences singleton through AppSettings2.getInstance(context), except for the static AppSettings2.isLoggedIn(context). Callers use it to clear user data, read the account, check isLoggedIn, read the locale, and get and put strings and booleans. Examples are S3Helper, AirlineCheckInUtil, LocationStore and TransportOptionDialog, plus test helpers such as ServerStandIn and the journal sync teardown. The "2" suffix says nothing about what the class is. I'm renaming it to AppPreferences in the same package, with its behavior unchanged. I'm not keeping a deprecated alias, because a single consistent name is the point.

In this test file, only the import and the teardown call to clearUserData change. Every other reference in the project has to move as well. That includes fully qualified ones like the one in TransportOptionDialog, which a plain import search would miss, so I'll grep for the bare name. I'm not adding a new test: the existing tests compiling and passing against the renamed class is the check that nothing was left behind.